The screen tests for the group picker (and the login, one-tap sign-in and interstitial screens) press buttons by calling performClick directly on the view. That fires the listener even if the button is hidden, covered, off-screen or too small to reach, so a layout that a real user could not tap still passes. It also depends on whatever default screen Robolectric picks. The tests should run on a fixed, realistic phone screen and press controls the way a finger would. A control the user cannot actually reach should then make its test fail.

Right now createdGroupIsKeptAndListed and reservedNameIsRefused open FilterSingleActivity, call performClick on btn_btnAddGroup, fill edit_group_content in the dialog from ShadowDialog.getLatestDialog, and call performClick on text_dialog_save. performClick skips every check of visibility, enabled state and on-screen position, so these tests say little about whether a user can really create a group or see the refusal toast for "无分组". On top of that the activity lays out at Robolectric's default size, which is probably not a phone shape the app targets.

I route every press through AppTestSupport.press, so each test file uses one helper for a user tap. It should probably check that the view is shown, enabled and inside the window before dispatching a real touch. I want that over sprinkling isShown asserts in each test, because the same rule then applies everywhere. I pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class so that "inside the window" has a fixed meaning. The dialog's save button needs the same treatment, not only the activity button, because a dialog that lays out badly is the likely failure.

The other screen tests change the same way. In LoginNewActivityTest the agreement checkbox is pressed rather than setChecked(true), so the CheckBox import goes away. QuickLoginNewActivityTest and InterstitialPlaceTest get the same qualifiers. The assertions stay as they are: the group list from the server, the refusal toast text and an empty list. If one of these tests now fails, the likely cause is a control the user cannot reach on that screen size. That is what the tests should catch.